The item number label in the fashion item list row shows "NO.007" with a stray line break appended after it. The same happens with "No." on the item detail layout. The extra newline can push the label onto two lines and misalign the row. The label should show only the zero-padded code.

In FashionItemListAdapter the row's itemNo is set to "NO." plus String.format("%03d%n", d.getCode()). The comment even notes that %n appends the platform line separator, so every label ends in a newline. That isn't wanted. The label only needs the three-digit zero padding, and the trailing separator adds an empty second line to a TextView that is probably sized for one. The ECOP0034Layout itemNoStr uses the same format string and has the same problem, so I'll fix both together. Other callers may share the pattern and still need a look.

The fix is to drop %n and keep %03d. I prefer that over trimming the result afterwards, because trimming would hide the intent. Codes of 1000 or more still print in full, since %03d only pads and never truncates. A test should check that code 7 gives exactly "NO.007" with no trailing characters, and that a four-digit code stays intact.